In the video list screen, refreshing or reloading the local video folder can make the list flicker, show stale or half-built entries, or crash. This happens while the folder is still being scanned, because the list the screen shows gets swapped and filled in the background. Separately, any video whose metadata cannot be read during the scan is deleted from disk without warning, so users lose recordings that are only temporarily unreadable. The screen should keep showing the previous list until a complete new one is ready, and unreadable videos should be skipped, not deleted.

The loading thread in loadFile currently starts by assigning a fresh ArrayList to mDatas and then adds date-header and video VideoBeans to it as it walks the files in DroneApplication.saveDirectory. The main thread meanwhile keeps the adapter and other code reading mDatas. So the UI can see a list that is being replaced and mutated off the main thread before the LOAD_DATA_COMPLETE message arrives. The handler then assigns mDatas from msg.obj and calls setNewData. Before the first load, mDatas is also null, so anything on the main thread that touches it early risks a null dereference.

I want the scan to build its results into a local list that only the loader thread touches. I will hand that list over in the completion Message's obj field, so the handler's existing assignment is the only place mDatas changes. That means replacing the sendMessage() call with an explicit Message carrying the local list, since the handler already casts msg.obj. I'm not keeping the background assignment and guarding it with locks or a synchronized list. That would still let the adapter see partial data, and the handoff through the handler already gives a clean ordering. mDatas itself gets an empty ArrayList initializer so early reads don't hit null. mTime is still reset and written on the loader thread, since it drives the date-header grouping; that is unchanged here. In the per-file catch block, I'll drop the file.delete() and keep the continue, so a metadata failure just skips the file. Zero-length files are still deleted in the else branch.

A test should check three things. mDatas is non-null and stays the old list for the whole scan, then changes only when the handler runs. The delivered list has headers and entries in the same order as before. A file whose metadata read throws is still on disk afterwards and does not appear in the list.